Ordering an item whose modifier groups are all optional misbehaves. A group's choice dialog can open with picks that belong elsewhere. Ticking something and then cancelling still leaves the tick in place. Saving a required group nested inside an optional modifier (for example, "Which dip?" under Extras) can crash the screen. Separately, when the item's details cannot be fetched, the screen should close and tell the guest "Unable to load this item. Please try again." It should not be left stuck. Each group must keep only its own saved choices, and only after Save.

In MenuItemDetailActivity, opening a group's dialog sets selectedMenuModifiers to the very list stored in selectedRequiredModifiersByGroupName or selectedOptionalModifiersByGroupName. The tick states work the same way: the boolean array in selectedModifiersStateByGroupResourceId is used live, and a freshly created array is stored before the user has done anything. So whatever the dialog toggles goes straight into the saved state. Cancelling has nothing to undo, and a tick the user backed out of shows up again the next time the group opens. The state a dialog edits and the state Save commits are the same objects, and that is probably also how one group's dialog ends up showing picks it shouldn't.

My fix is to give each dialog a working copy. I copy the stored list into a new ArrayList and clone the state array, both for an existing entry and for a fresh one. The positive "Save Choices" handler already puts selectedMenuModifiers and selectdStates back into the maps. So Save becomes the only commit point, and cancel or dismiss just drops the copies. I considered restoring a snapshot in a cancel listener instead. I rejected it because it needs cancel and dismiss wired correctly on every dialog path. Copy-on-open needs none of that.

The crash comes from the nested path. When a nested group is required, Save calls requiredModifierAdapter.notifyDataSetChanged(). An item with only optional top-level groups probably never builds that adapter, so the call throws. The same can happen the other way round with optionalModifierAdapter. I guard both calls with a null check. There is no list on screen to refresh in that case, and the map update still has to happen. The top-level group dialog further down stores its list the same way, so it gets the same copy treatment. When the item fetch fails, I want the activity to show a Toast with "Unable to load this item. Please try again." and then finish, after its progress dialog closes. I still need to look at where the fetch callback handles errors today.

A few edge cases matter. A brand-new state array has to be stored as a clone, or the first dialog would still edit the stored one. Nested dialogs open from inside an outer dialog that is still unsaved. The nested group's Save commits only that nested group, and the outer Extras choice still has to be saved on its own.

The OrderingTest cases cover this with Calamari (item 702). Picking Marinara in Dip leaves Spice with nothing checked, and reopening Dip still shows Marinara. Ticking Peppers and cancelling leaves it unchecked when Extras reopens. Choosing Extra Dip, saving Tartar in the nested required group with no crash, saving Extras, and adding to the cart gives modifiers [Marinara, Extra Dip, Tartar]. A second test starts the activity with an unknown item (id 799) and waits for the progress dialog to close. It then checks that the activity is finishing and that the latest toast reads the expected message.